The AI recommendation banner Epoxy model no longer lines up with the Epoxy types the rest of the app builds against. It still declares itself a GeneratedModel and takes EpoxyHolder in its A, t and u overrides, so those overrides no longer match what the base model and library expect. It should compile and bind, visibility-track and unbind the banner exactly as before.

Today AiRecommendBannerEpoxyModel extends BaseBannerEpoxyModel and implements GeneratedModel<BannerViewHolder>. Its overrides A, t and u take an EpoxyHolder. A and t only cast to BannerViewHolder and do nothing else. u casts and forwards to super.u. The method names already match the short forms other models use, such as A, t, u, j, l and d. The generated-model interface and the holder parameter type do not match, so the @Override annotations fail. I am switching the interface to com.airbnb.epoxy.w_2 and the holder parameter to com.airbnb.epoxy.p_2, written fully qualified. It is unclear why these types carry such names, so I leave them as they are rather than adding aliases. The two now-unused imports, EpoxyHolder and GeneratedModel, go.

The bodies stay the same, including the cast to BannerViewHolder in u. That cast keeps unbind reaching the base banner logic, and the model's equality and hash still depend only on the close listener beside the base fields. ProductDefaultRecommendItem, ProductTagItem, CategorySponsoredEpoxyItem and SelectCompleteOptionModel are being moved to the same types. Any remaining models should probably get a look too. The EpoxyController and EpoxyModel imports stay, and I should check whether this file still uses them. A test should confirm the class compiles, and that unbinding a bound banner calls the base u with the BannerViewHolder.